Across the app, code compares theme ids and server response codes against bare numbers. For example, theme 2 means the red layout, theme 1 means the default one, and 200 means a request succeeded. These literals are scattered through fragments and activities, which makes the intent hard to read and easy to get wrong when a value changes. The goal is for every such check to read by meaning, with no change in behavior.

Right now ReserveFragment picks its layout by testing whether ThemeManager's getTheme() is not 2. It inflates fragment_reserve and wires the default menu buttons unless the theme is 2, the red menu. Its two AppServer callbacks, searchStaffByLocationV2 and getAdBanner, treat the request as successful only when code equals 200. The same literals show up in WizardActivity, in WelcomeActivity's setTheme calls with 1 and 2, and in the status checks of UpdateContactActivity and WalletActivity. The comments around those calls are the only place the meaning of each number is spelled out.

I'll name the values where they already belong: the theme ids on ThemeManager (THEME_RED, THEME_DEFAULT) and the success code on AppServer (REQUEST_SUCCESS). I'll then replace each literal with its name. These should be simple int constants holding 2, 1 and 200, so every comparison keeps its exact meaning, including the != in ReserveFragment. An enum would force getTheme/setTheme and the stored preference value to change, which is more than this cleanup needs. Files that don't yet import AppServer need the import. A test should check that theme 2 still gets the red layout and wizard images, that other themes get the defaults, and that a 200 response still counts as success.